When the change-transaction-category bottom sheet appears, it should open fully expanded and nearly full height, so the category list is visible without dragging the sheet up. The shared bottom-sheet show listener needs a static way to apply this sizing for this sheet.

The shared BottomSheetOnShowListener already imports ChangeTransactionCategoryBottomSheet and picks per-variant show behaviour by calling Utilities.expandBottomSheet, calling a static hook on the sheet class, or sizing the sheet inline, as it does with CardTransactionSortingBottomSheet.onDialogShow. I'll give this sheet the same kind of hook in its companion object, so the listener can call it without an instance. Utilities.expandBottomSheet probably only expands, so I'm not reusing it. This sheet also needs a peek height of Resources.getSystem().displayMetrics.heightPixels minus 200, together with STATE_EXPANDED on the dialog's behavior.

The function casts the DialogInterface to BottomSheetDialog, so it is only meant for that dialog type. If ui_component's design_bottom_sheet view isn't found, it quietly does nothing. The 200 is raw pixels, not dp, and system display metrics give the whole display rather than the window, so the result will differ across densities. I still need to check that this file imports View, Resources, BottomSheetDialog and BottomSheetBehavior, and which listener variant will call this hook. A test should confirm that after show the state is expanded and the peek height matches, and that a dialog without the sheet view doesn't crash.